Many screens, adapters and the background service each build and hold their own Volley request queue, usually as a static field. Every queue starts its own worker threads and cache, and the code for creating queues is copied in many places, each with small differences. The app should send all its network calls through one queue that is shared across the whole app, with no per-class copies.

Right now this dialog keeps a private static RequestQueue and a getRequestQueue(Context) helper. The helper builds the queue lazily from the application context, and the method that sends the edited services hands its JsonObjectRequest to that queue. The same pattern is repeated in the other dialogs, in ReporteDeVentasSemanal, SegurosMain, Step3AdapterSeleccionaMarca and MyService. Because each holds its own queue, the app can end up running several queues at once, each with its own threads. Some of the copies also stop their queue on teardown: ReporteDeVentasSemanal does it in onDestroyView and MyService in onDestroy. The existing SqlConector class is the natural home for one shared queue, so I will route every call through SqlConector.obtenerCola(context). I still need to check that it builds its queue on the application context, so that passing a dialog's or service's context does not leak anything.

Once the queue is shared, no caller may stop it. I will drop the stop calls in onDestroyView and onDestroy, or they would kill requests belonging to other screens. The cancelAll("ProductividadSemana") tag still works against the shared queue, because tags keep requests apart. Step3AdapterSeleccionaMarca may keep a Volley import, and I will check whether anything there still uses it. A test should check that repeated calls return the same queue instance, and that closing the report fragment or stopping the service leaves requests from elsewhere still running.